AlwaysFailedHandler, the code that tells the user a permission has been denied for good, calls the permission and alert-dialog libraries through opaque names like a_2, b_2, e and i, and single-letter methods. Nobody can tell which call builds the dialog, sets a button or opens settings. I want this class to use the libraries' real descriptive names, the same as the related rationale and JCE classes, with the dialog behaving exactly as before.

Today showAlwaysFailed turns the failed permissions into readable names with e.a and joins them with newlines into the message. It gets a callback of type i from b_2.a(context). Then it chains a_2.a(context) through a(false), a(title), a(message), a(ok, listener), b(cancel, listener) and a final b(). Overloaded a and b calls mean different things depending on argument type and position, so the code is hard to check. The two b calls do different things: one sets the negative button and the last one shows the dialog. On the callback, a() and b() are equally meaningless.

I map each call to its descriptive counterpart. Permission.transformText makes the names, AndPermission.permissionSetting gives a SettingService, and AlertDialog.newBuilder builds with setCancelable(false), setTitle, setMessage, setPositiveButton and setNegativeButton, ending in show(). The positive button calls execute() and the negative calls cancel(). This follows the mapping PermissionRationale uses: a_2 becomes AlertDialog, e.a becomes transformText, and builder a/b become the setters and show. Order, arguments and resource ids stay as they are, including android.R.string.ok against R.string.cancel, and one callback instance is still shared by both buttons.

Other users of these library names in the project probably need the same pass. A test should check that the dialog cannot be cancelled and that the message lists each permission on its own line. It should also check that OK runs the setting service's execute and Cancel runs its cancel.